Member lists that mix scored and unscored members sort inconsistently. Where a score is missing, the comparator falls back to names, which can make the ordering circular, so sorting can produce erratic order or fail outright. Unscored members should reliably rank below scored ones.

Today `compareMembers` compares scores only when both members have one. If either score is null, it orders by lower-cased display name. That breaks transitivity. Take A (score 9, name "z"), B (no score, name "m") and C (score 5, name "a"). Scores put A before C, but names put C before B and B before A, which forms a cycle. Java's sort can then throw a contract-violation error or return a meaningless order.

I'll make a missing score count as the lowest value by mapping null to `Integer.MIN_VALUE` and using `Integer.compare` in descending order. The score branch now applies whenever at least one score exists. Only when both are null does the code fall to names. Requiring both scores before comparing is exactly what breaks the order, so keeping that condition is not an option. One edge case: a real score of `Integer.MIN_VALUE` ties with a null. The user and group comparators have the same flaw and need the same fix, and their comments need updating too. A test should sort a mixed list of scored and unscored members without error, place every unscored member after every scored one, and order the scored members from highest to lowest.